In the music picker's "收藏" (collection) tab, a user plays a song and then un-collects that same row. After confirming, the row disappears, but tapping another collected song no longer plays it, or it shows the use button on the wrong row. The tab should keep working after its playing row is removed, and after a page-one reload: tapping any remaining song plays it and shows its use button. A regression test should cover un-collecting the row that is playing.

ChooseMusicFragment keeps mposition, the index of the row last tapped, so that the next tap can clear the earlier row's playing state. It is -1 only before the first tap. Un-collecting a row stops the player and removes the item from mItems inside a for-each, breaking out right after. mposition is never touched there. So it can point at the removed row's old index, which now belongs to a different row, or it can point past the end of the list. The same staleness happens when page 1 reloads: mItems is cleared but mposition is not.

The fix is to make mposition follow its row. Before the remove, I look up the item's index. If that index equals mposition, mposition becomes -1, because the playing row is gone and nothing needs clearing. If the index is smaller, a row above it went away, so mposition drops by one. If the index is larger, mposition stays as it is. I could reset to -1 on every removal, but that would leave a still-playing row marked as playing. Clearing the list for page 1 also resets mposition to -1. The doc comment on mposition should now say that -1 also means the row left the list. While I'm in this code, dealLeackCanary should also clear TCBGMManager's load listener, so the manager doesn't keep a reference to the torn-down fragment.

The test (J62) collects 613 and 615 for a new user and opens the library on the "收藏" tab. It finds that tab's ChooseMusicFragment by its value_4 argument. It plays "晚安", waits for its tv_use to show, un-collects it through iv_collection, and confirms the dialog. Then it waits for the row to be gone, taps "摇篮曲", and asserts that its use button shows.